The decomposition tests only exercise queries that succeed. How the binder handles a bad SELECT is not pinned down: a non-grouped column next to an aggregate, an ambiguous column across joined tables, or an ORDER BY position past the select list. Those cases should fail with a clear message, and ORDER BY by position should keep working.

DecompositionTest runs SQL through a `run` helper that returns rows as comma-joined values ending in semicolons. The existing cases cover joins with WHERE filters and aggregates over the empty table `e`. Nothing checks that the binder rejects malformed SELECTs, so a change to name resolution or GROUP BY validation could quietly start returning wrong rows instead of failing. I am adding a test method, not changing the binder, because I want to lock in how it behaves now.

I start with one positive case: GROUP BY `a` with ORDER BY 2 DESC LIMIT 1 on `t` should give "7,2;". That shows a positional ORDER BY resolves against the select list, and LIMIT keeps only the top group. Then come three queries that must fail. The first selects `a` beside COUNT(*) with no GROUP BY. The second selects `id` from `t, u`, where both tables have that column. The third uses ORDER BY 3 when only two columns are selected. I probably don't know the exact exception class each path throws, so I use assertThrows with Exception.class. I match a lowercased substring of the message ("invalid in the select list", "ambiguous", "out of range") instead of the full text, so small wording changes don't break the test. I pass the actual message as the failure text so a mismatch is easy to diagnose. The two new static imports, assertThrows and assertTrue, are needed for this.